The alerts screen code, and the other fragments like it, still casts every view lookup by hand, as in `(FNTextView) findViewById(...)` and `(FNUserImage) view.findViewById(...)`. The lookups already return the type the variable needs, so the casts are redundant. They repeat the type on every line, trigger "redundant cast" warnings, and make the binding blocks noisy and harder to read. I'd like these lookups, and the parcelable argument reads in the related fragments, to drop the explicit casts. Nothing about how the screens behave should change.

In `AlertsFragment`'s view setup, nearly every field is bound with a cast in front of the lookup. That covers `clockSummaryLayout`, the clock and break counters, icons and cards, `empRow`, `nameView`, `imageView`, the missing-employee views and `missingEmpLayout`. The row-binding method that fills each alert row does the same with `view.findViewById`: the user image, the name, the `FNTag` badges, `alertView3`, `alertIcon`, `alertStatusLayout`, `alertStatus` and `alertStatusFrame`. One line is already uncast, `rowContainerView = findViewById(com.android.foundation.R.id.rowContainerView)`. That suggests the fragment's `findViewById` infers its return type from the assignment target. `View.findViewById` on recent platform levels is declared as a generic `<T extends View> T`. The fragment-level helper on `HWFragment` probably is too, but I need to confirm that before relying on it. If it returned plain `View`, dropping the casts would not compile.

The casts are not wrong, just redundant. With a generic return type, the compiler inserts the same checkcast at the assignment, so every cast I delete is reproduced implicitly. A wrong id or a layout that puts a different widget under that id still fails at the same line with a `ClassCastException`. Behaviour at runtime is the same. The gain is readability and fewer lint warnings.

I could keep the casts and silence the warning, or switch these screens to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and build config, and the ask is only to stop repeating types the API already infers. Simply deleting the casts is the smallest change that meets it. It also matches how `rowContainerView` is already written, so the file ends up consistent.

There are a few edge cases where inference does not help. A lookup passed straight into a method argument, especially an overloaded one, has no assignment target. There the cast is still needed, or inference picks `View` and the call may not resolve. `PayPeriodPunchDetail` has `addDateRangeComp((LinearLayout) findViewById(...))`, which is this exact case, so that cast should stay. A bare `findViewById(...).setVisibility(...)` chain already works on `View` and needs nothing. In this file every site I'm touching assigns to a typed field or local, so inference has a target. The `(BNEAlertObject) obj` cast in the row binder is a genuine downcast of a parameter, not a lookup, so it stays.

The same pattern runs through the sibling fragments. `AlertDetailFragment` and `PayPeriodPunchDetail` also read arguments with `getParcelable`, cast to `BNEAlertObject` and `BNEDatePunches`. If `HWFragment.getParcelable` is generic in the same way, those casts can go as well. If it returns `Parcelable`, they must remain, and I need to check its signature first. `ScheduleFragment`'s header, employee-row and shift-row binding uses the same lookup style. I'll clean all of these in one pass so the project doesn't end up half converted. Any other fragment using the cast-then-lookup style probably wants the same treatment, which I still need to look for.

For verification, the main guarantee comes from the compiler. Everything must build with the casts gone, and the redundant-cast lint count for these files should drop to zero. Beyond that, the existing UI behaviour should hold. The alerts list should render rows with the right badges and status frame. The summary cards should show their counts, and the detail screens should still receive their parcelable arguments. A quick instrumentation or manual pass over each of these screens is enough to confirm nothing regressed.